The note list adapter keeps its notes in one list shared by every adapter instance. Creating any adapter wipes the notes that other screens are showing, and notes added through one instance turn up in the others. Each adapter should own its list. Separately, the favourite-toggle and share callbacks finish asynchronously and then update the row at the position that was clicked. If the list has changed in the meantime, the wrong note gets flagged or refreshed, or the app crashes. The update must land on the note the user actually acted on.

Right now `datas` is declared static, and the constructor assigns it a fresh `ArrayList`. The field comment says this outright: every instance shares one list, and constructing any adapter replaces it for all of them. So a second screen or a recreated fragment silently empties the list that an existing adapter is still rendering. That adapter's item count and its bound data then disagree with what RecyclerView believes it holds. Nothing in the shown code seems to need the sharing, so making the field an instance field is the direct fix. I'll update the comments so they describe per-instance ownership. I still need to check the rest of the project for anything that reaches this list statically and would stop compiling or change behaviour.

The second problem is in the click handlers. In the `iv_cicle_love` case, `toogleFavStatus` reports back through an `IDbApiCallback<Boolean>`. Inside `onSuccess` the code calls `datas.get(position)` and `notifyItemChanged(position, data)` using the position that was captured when the click happened. The share path does the same: both the `onSuccess` branch and the "已经分享" error branch call `datas.get(position).setExt_flag_share_(1)` and then notify that position. If items are inserted or removed, or the list is replaced, before the callback fires, that position points at some other note, or it is out of range and `get` throws.

The fix is to hold the note object itself. For favourites, I'll read the note before starting the database call, and in the callback I'll look up its current index with `indexOf`. I'll only flip the flag and notify when the result is true and the index is at least 0. For sharing, there is already a `baseBeanNote` reference in scope, so I'll set the share flag directly on it and then notify only if it is still in the list. Setting the flag on the bean even when it has left the list does no harm and keeps the object consistent. I considered tracking the position through `getAdapterPosition` on the holder instead, but that can't help once the list has been swapped out. Relying on object identity can, as long as `BaseBeanNote` doesn't override `equals` in a way that makes two different notes look equal. That needs a look. The `DetailDrawerActivity` case reads the list synchronously, so it can stay as it is.

Tests should cover these cases. Two adapters built one after the other keep separate lists. A favourite or share callback delivered after items were inserted above the tapped note updates and notifies the shifted index. A callback delivered after the note was removed doesn't throw and doesn't notify. A false favourite result still leaves everything unchanged.